The Volley request variables in the alarm code have unclear, misleading names. `jsAlarmray` reads like a typo, and in the route-detail screen `jsonObjectRequest` actually holds a `JsonArrayRequest`. Readers get confused about what these requests are. The names should plainly say what each object is, with no change in behaviour.

In AlarmJobIntentService, the local `jsAlarmray` variable holds a `JsonArrayRequest`. It is built with a GET to `url` and a listener that parses the response through `SmartStop.fromJson`, then it is handed to `queue.add`. The name is unclear. AlarmService repeats the same block with the same odd name. In Hat_Detayi a `JsonArrayRequest` is stored in `jsonObjectRequest`, which points to the wrong Volley type, and `meraArrow` is also unclear. I'll rename them to `jsonArrayRequest` and `arrowImage`, so each name states the type and the role.

This is only a rename. The scope is local and each request variable is used in two places: where it is declared and at `queue.add`. Missing one use would break the build, so the compiler catches any slip. The behaviour stays identical, so no new test is needed. Existing builds and any alarm-polling tests just need to keep passing. Other files that use the same naming pattern probably need a check too.